When a content-resolver query in TaskDataHelper throws, the binder caller identity cleared before it is never restored. Later work on that thread then runs under this process's identity instead of the caller's. The identity should always come back, whether or not the query succeeds.

Right now the note-loading method calls Binder.clearCallingIdentity, runs resolver.query, and then calls Binder.restoreCallingIdentity on the next line. Any exception from query skips the restore. The outer try also covers the query, but the restore is outside its finally, so it does not help here, and the existing comment even says the identity is not restored on a throw. The later queryNotes path in the same class follows the same pattern with its token and c variables. I'll fix both sites together.

The simplest fix is to wrap the query alone in a try/finally that restores the saved identity. I don't want to move the restore into the outer finally, because then the cursor iteration would also run under the cleared identity, and the restore would have to handle an identity value that might not have been set. With a narrow scope, everything after the query behaves as it does now. That includes the empty list returned for a null cursor, no rows, or a SQLException. I'll rewrite the comment to match. A test should make the resolver throw and check that the calling identity afterwards equals what it was before the call.